The swipe handler in the tide screen (TabTukisioActivity) names its calendar locals backwards. The left-swipe branch moves to the next day but keeps its date in a variable called beforeCal. The right-swipe branch moves to the previous day but calls its variable nextCal. Anyone reading the touch handling is misled about which direction each branch goes, and that makes the date-range checks harder to trust. The names should match the direction each branch actually goes. Behaviour, bounds and animations must stay exactly as they are. This is a naming cleanup that matches the renames going on elsewhere in the project.

In the ACTION_UP case, the code compares the release X position with posX. A move more than 10 px to the left clones Util.dateSelected, adds one day, and checks the result against calMax (2015-12-31) by comparing yyyyMMdd integers. If the date is within range, it stores the new date and shows the next view, sliding in from the right. A move more than 10 px to the right subtracts a day, checks against calMin (2014-12-01), and shows the previous view. The logic is fine. The trouble is that the +1 calendar is called beforeCal and the −1 calendar is called nextCal, which is the reverse of what they do.

I'll rename the +1 calendar to nextCal and the −1 calendar to prevCal. Those names fit the showNext/showPrevious calls they sit beside. An alternative would be to pull the two branches into one helper that takes a day offset and a bound. That would be tidier, but it changes structure in what should be a pure rename, so I'm leaving it alone. The two names are locals in separate if/else blocks, so reusing nextCal in the first branch can't clash with the old nextCal in the second. I still need to swap every use in both branches: the setTime, the add, the format inside the comparison, and the assignment back to Util.dateSelected. Missing one would either fail to compile or quietly pick up the wrong date.

Nothing else depends on these names, because they're local. The bounds, the 10 px threshold and the animation pairs stay the same. For a check, a left swipe should still advance exactly one day and stop at 2015-12-31, and a right swipe should still go back one day and stop at 2014-12-01. Taps under 10 px should still not change the date.